When the page fetcher follows redirects by hand, it sends every cookie collected on earlier hops to whatever host comes next. A redirect from one host to another therefore carries the first host's session cookie along. Each host should get back only the cookies it set itself, on every hop and across fetches. The cookie string the fetcher reports should describe the host it fetched last. This matters because the session cookie now ends up with hosts that never set it.

Right now the fetcher turns off automatic redirects so it can read each hop's Set-Cookie headers. It keeps them all in one `cookies` table and sends `getCookieString()` as the Cookie header on every following request. That table has no idea which host a cookie came from, so a hop from 127.0.0.1 to localhost sends the same session cookie. `getCookieString()` also caches its result in `cookieString` until a new cookie arrives, so a cached string from the previous host could slip out too.

I'll keep a table of cookie tables keyed by `aURL.getHost()`. Before each request I point `cookies` at that host's table, creating an empty one the first time. I also clear `cookieString` so the cache is rebuilt for the current host. Whatever code stores incoming Set-Cookie values keeps writing into `cookies`, and it now lands in the right host's bucket. That saves me from touching the parsing, though I should check that nothing else swaps out `cookies`. Cookie domain and path attributes still aren't honoured; the split is by host name only. I need to say so in the class and getter docs. Those docs should also state that the getter returns the last-fetched host's cookies and that the cache resets when a request starts.

A test with a local HTTP server can pin this down. One redirect goes from 127.0.0.1 to 127.0.0.1 and should carry session=abc. A second redirect goes from 127.0.0.1 to localhost and should carry no Cookie header at all. The first fetch's page content should still come through unchanged.